Several classes refer to Android types by their fully qualified names even though the simple name is already available: it is imported, or the class is itself an AsyncTask subclass. This makes declarations noisy and inconsistent. The wanted outcome is short, consistent type references with no change in behaviour.

In AddressGeocodeTask, which extends AsyncTask, the status check in the geocode result handling compares cartFragment.addressCheckTask's status against android.os.AsyncTask.Status.FINISHED. The same pattern shows up in the fragment listeners. They spell out android.view.View.OnClickListener or android.widget.AdapterView.OnItemSelectedListener even though View or AdapterView is imported at the top of the file. None of this is wrong, only verbose, and it reads as though there were a clash between names when there is none.

I am switching to the short forms: AsyncTask.Status.FINISHED, View.OnClickListener and AdapterView.OnItemSelectedListener. For AddressGeocodeTask, the simple name AsyncTask has to resolve to android.os.AsyncTask. It probably does, given that the class extends AsyncTask, but I still need to confirm that there is an import and no local AsyncTask type that could shadow it. The condition logic, including the null check, stays exactly as it is. No test is needed beyond a successful compile, because the behaviour does not change.